The key used to pass a URL into the web view screen is a bare "url" string, typed separately in the activity and in each caller. A single typo on either side would silently open nothing. The key should be defined once and shared, like other repeated literals in the app.

Right now WebviewActivity reads its address in onQueryArguments with getStringExtra("url"). If the result is empty, it shows a toast and finishes. BrandListItem and MainActivity each build an Intent and call putExtra("url", ...) with their own copy of the literal. Nothing ties the two sides together, so a spelling change on one side would drop the URL and the user would only see the empty-url toast. I'm moving the key into ContextConstant as WEBVIEW_URL. That class already looks like the home for shared constants, since the same pass also gives it response codes and a version string.

The constant's value has to stay "url" so that any caller I miss still works. I also need to search the project for other putExtra("url", ...) calls that start WebviewActivity and switch them over. The empty check and the finish path stay exactly as they are. A test should start the activity with an extra under the shared key and confirm that the URL arrives. It should also start it without one and confirm the activity finishes.